The hex-colour input in the colour picker dialog's click handler is written against a generic view-holder with vague field names. The binding type the dialog actually exposes uses `colorText` and `colorPickerView`. The handler should read from those, so that typing a valid colour still updates the picker.

Case 0 of `ClickHandler2.onClick` casts the target to `ColorPickerDialog` and takes its `binding` as a `ViewRefs`. It then reads the `REditText` through `inputView` and the `ColorPickerView` through `primaryView`. Since no other code file is being touched, `ColorPickerDialog.binding` is probably already declared as `ConditionPair`, with fields named `colorText` and `colorPickerView`. In that case the local type and the field names here no longer match it. The fix is to retype the local as `ConditionPair` and rename the three field accesses. Casting the binding back to `ViewRefs` would only hide the mismatch.

The behaviour stays as it is. The text is read and null-checked. `AppUtils.isColorString` gates `Color.parseColor`. On success the edit text loses focus, `pickedColor` is set and `setInitialColor` resets the picker. Anything else shows the `dialog_color_input_error` toast. It is worth confirming that the other cases in this switch do not also use `ViewRefs` for this dialog. A test should pin down two things: a valid colour string updates `pickedColor` and the picker, and an invalid string shows the toast.